The shared form-controls file still defines a section-title helper and a label/value row helper that no longer belong with the shared controls. Remove them from here so this file keeps only controls that are still shared, without changing how any screen looks.

Today `SectionTitle` uppercases its text and renders it at 12sp semibold gray with 0.5sp letter spacing and a small top padding. `LineRow` puts a label and a value on one row. The label is weighted to 1f and ellipsized to a single line so the value is never pushed out. The value uses tabular figures so columns line up. A divider sits under each row. Both are `internal`, so any caller in the module can reach them. That probably matters here: the screen work in this module may now carry its own versions of these helpers, and an internal duplicate with the same name in the same package would clash. I still need to check the real call sites before deleting.

Deleting them is cleaner than renaming or keeping two copies that drift apart. `FieldLabel` and the other form controls stay as they are. Every remaining caller of `SectionTitle` or `LineRow` has to resolve to a definition that still exists, or the module won't compile. That definition must keep the same look: uppercase gray title, an ellipsized label, and a tabular, right-side value. The main check is a clean build. After that, a visual check that a long label still ellipsizes and the value stays visible.